When a user saves an attachment that exceeds the configured size limit, the refusal message does not say which attachment is too big, because the check is given no name. The message should name the offending attachment, for example "счет.txt", so users uploading several files know which one to fix.

Today DocumentHandler.validateAttachSizes takes only a list of sizes and calls AttachChecker.checkAttach(null, size, dao) for each one. So whatever message the checker builds has no attachment name in it. The callers already have the names: AttachSaver gets it from the request, AttachCopier has attachName, and FileUploader builds File objects whose getName() gives the name. I'll add a parallel list of names to validateAttachSizes, aligned by index with sizes, and pass names.get(i) into checkAttach. That is less disruptive than changing the signature to a list of pairs. FileUploader has to fill the names list inside the same loop that skips empty paths, so the indexes stay aligned. I'll document that ordering requirement on the parameter.

For the test, I'll set documents.attachments.max_size to 4 for a fresh client through BankServerFixture and sync. Then I'll save a payment and SAVE_ATTACH "Счет 1" under the name "счет.txt", which is more than 4 bytes. The test should assert the exact text: Размер вложения "счет.txt" превышает допустимый (4 байт). That pins down both the name and the limit in the message.